Many list mappers presize their ArrayList with a call to an unclear helper, `kotlin.y.j_2.p(iterable, 10)`. Nobody reading it can tell what it does. Call sites should use the standard Kotlin collections API under its readable name, so the intent is plain and the code matches the normal Kotlin runtime.

In AvatarPickerPresenter, the avatar list is built into an ArrayList whose initial capacity comes from `j_2.p(iterable, 10)`. The same pattern appears in many mappers: transactions, payment providers, services, categories, search results, paged responses, loans, deposits, cards and balances. The helper probably returns the collection's size, or 10 when it isn't a Collection. That matches `CollectionsKt.collectionSizeOrDefault`, so I'm switching every caller to it and importing `kotlin.collections.CollectionsKt` in place of `kotlin.y.j_2`.

I'm not dropping the capacity hint or writing a local size helper. Each loop stays the same, and only the capacity argument changes. A null `data` or null items still returns null before any list is built. Before removing the import, I still need to check that nothing else in each file uses `j_2`, and that the other `kotlin.d0`-style imports resolve. A test should confirm that mapping keeps item order and count for empty and non-empty inputs.